WeatherStateHolder checks for the suspension marker against a local CoroutineMarker.COROUTINE_SUSPENDED instead of the marker the Kotlin coroutine runtime actually returns. A real suspension can then be missed and replaced by Unit. The suspension marker must pass back to the caller unchanged.

The wait method calls WidgetHelpers2.requireFirstMatching with currentWeather, the predicate and the continuation. If the result equals CoroutineMarker.COROUTINE_SUSPENDED it returns that result; otherwise it returns UnitValue.INSTANCE. The comparison is by reference. The helper probably hands back the runtime's own marker, CoroutineSingletons.COROUTINE_SUSPENDED. If so, the check never matches, and a pending suspension turns into Unit. The caller then resumes as if the wait had finished, while the continuation can still be resumed later.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics. I won't add a helper or wrap CoroutineMarker. The same one-line swap is being made in SelectorCollector, FlowDispatch, CoroutineRepository and the other files that use their own marker names. Some of those files still declare the local with the old type (CoroutineMarker, SuspendState, CoroutineState), and that needs a look. A test should show that a suspended requireFirstMatching returns the marker itself and that a completed match returns UnitValue.INSTANCE.